The muying brand info page opens but never shows the brand's description. It stays blank even when it is opened with a brand. It should fetch that brand's information and display it in the info area, so users can read about the brand. The page should still close at once when it is opened without a brand.

Right now the onCreate path reads the serializable extra under IntentBundleFlag.obj and calls finish() when it is null. Execution then carries on, and nothing sets up the views. getInfoByNet is an empty stub, so no request goes out and the info text is never filled. I return right after finish() so a page with no brand does no further work. Then I call initView() for the valid case, which probably is what leads to getInfoByNet and the loading view. I still need to check that initView triggers the fetch and that mFaceCallBack writes the "brand_info" field into the brand_info view.

For the fetch I follow the pattern the activity's base class already supports. I build a FaceHttpParamBuilder with brand_id taken from the Brand's getID(). I send it through FaceUIHanderCallBack to Tao800API.getNetwork().getBrandByID with the activity's handler and mFaceCallBack. I cast the extra to Brand because onCreate already guarantees a non-null object. A non-Brand extra would still throw, and I'm leaving that alone. The test should open the page with a Brand whose id is set and wait until the brand_info view holds the expected text and is shown. It should also confirm that the page with a brand isn't finishing, while one opened without a brand is.